StreamPlayer does not build against the ExoPlayer and AndroidX APIs it uses. Its listener overrides, player calls, builder calls and field reads use short names such as K, y, v, s, b and c. These do not match what the libraries declare, so the @Override methods and calls cannot resolve. It also imports FocusRequest from a package that no longer matches the focus classes FocusManager works with. The goal is a StreamPlayer that compiles and behaves as before: it reacts to state changes, errors and stream metadata, and it requests audio focus the same way.

Right now the AnalyticsListener inner class, PlayerEventListener, overrides methods named K, j, d, y, F, A, E, H, g, P, v, n, p0, p, L, r0, w, m, j0, m0, W, t and G. Every one is marked @Override. None of these names are on AnalyticsListener as the library declares it, so none of them compile. The same problem runs through the rest of the class. player.k() is used as the "playing" check. player.s(bool) sets play-when-ready, player.b() prepares, and player.c(source) sets the media source. player.D(items) sets the media items and player.n() jumps to the live edge. Other calls follow the same pattern: g(ms), l(), v(), f(), e(volume), G(listener) and Builder.e(). The AudioAttributesCompat builder uses .c and .b, DefaultMediaSourceFactory uses .a, HlsMediaSource.Factory uses .e, MediaItem's builder uses .d, and the metadata frame is read as tx.c. The log text inside most of the methods already names the callback it is meant to be, so the intended API is clear.

The fix is to give every override and call its real library name and keep the bodies unchanged. Most log strings tell me the callback: "onPositionDiscontinuity", "onTimelineChanged", "onSeekStarted", "onTracksChanged" and so on. For the player calls, the context settles it. s(true/false) is setPlayWhenReady, b() is prepare(), and a() in the playlist path is play(). n() is seekToDefaultPosition(), which the resume comment already describes for live sources. f() is getPlaybackState, read next to the "1 idle, 3 ready, 4 ended" comment. v() is getBufferedPosition, and tx.c is TextInformationFrame.value.

I want to preserve meaning exactly, not improve it along the way. k() becomes getPlayWhenReady(), not isPlaying(). The STATE_READY branch, the position-update scheduling and isPlaying() all depend on play-when-ready. Switching to isPlaying() would change when errorRetryCount resets and how the 450 ms tick gets aligned. In the same spirit, onMediaItemTransition still reacts only to reason 1, and the title listener still fires only when the ID3 text differs from streamTitle.

The focus side also has to change. FocusManager now lives in package focus, but it takes audio.focus.FocusRequest. So the import must follow, or requestFocus will not accept what StreamPlayer builds. That FocusRequest has getFocusChangeListener, getAudioAttributesCompat, getFocusGain and buildFocusRequest. Its builder probably names the listener setter setFocusChangeListenerOnMain rather than setFocusListener, and I still need to check that against the class. Both constructors build the same request, so both get the same edit. I leave createFocusListener(this) as it is. The AudioPlayer base now declares stop(boolean...) where it had setMuted. FocusManager still calls setMuted on PlaybackControls, so I need to check that StreamPlayer's overrides line up with both types.

There are some edge cases to keep intact. In onPlayerError, ERROR_CODE_BEHIND_LIVE_WINDOW must still do seekToDefaultPosition then prepare and return early, so it never uses up the retry budget. The retry path still ends in prepare(). The resume path still seeks to the default position for any station, and for a URL ending in /playlist.m3u8 or containing /radiostream.aspx. It does not seek for files or previews. On shutdown, removeAnalyticsListener runs before release().

A test should first confirm the class compiles against the library. After that it should check that the listener is actually invoked. A player error with ERROR_CODE_BEHIND_LIVE_WINDOW should leave errorRetryCount untouched. Repeated ID3 frames with the same text should post one title update. The STATE_READY callback with play-when-ready true should reset errorRetryCount. The focus request handed to FocusManager should carry the listener and the USAGE_MEDIA / CONTENT_TYPE_MUSIC attributes.